The debit authority service tests check the requests sent to the DD.Contract host methods only weakly. For reopenMandate and updateCollectionFailure they compare whole caret-delimited strings, so the expected field positions are buried in literals like "FT1^MREF1^^^CRED1". For updateMandate and retrieveRegisterMandate they only check that the call exists and mentions FT1. I want each test to confirm that every input value lands in the correct named field of the DD contract request, including the new creditor ID and the debtor account number. Then a request built with fields in the wrong place fails the test.

Today the mandate tests in the debit authority service test look for DD.Contract calls in hostCalls(), and they do it in two ways. ReopenMandate and DDCollectionFaiure are matched against complete call strings such as "DD.Contract.ReopenMandate(FT1^MREF1^^^CRED1, , , )". That literal quietly fixes FT1 at the first position, MREF1 at the second and CRED1 at the fifth. UpdateMandate is only checked by prefix plus the presence of "FT1" anywhere in the call. RetrieveRegisterMandate is only checked by a "DD.Contract.RetrieveRegisterMandate(FT1" prefix. Neither of those last two tells me whether the mandate reference or other inputs went into the right slots, and those tests pass only the FT number and the mandate reference, or just the FT number.

The weakness is that the caret strings are opaque. A reader cannot tell which position is meant to hold the creditor identifier. If the service put values in the wrong fields, a literal copied from its output would just encode the mistake. The request layout already has named position constants on component_DD_Contract_16_cl, such as _CreditorIdentifier, _MandateReference, _PorTxnRef, _NewCredtorIdentifier and _DebtorAcctNumber. The assertions should be stated in terms of those names.

So I'll add a small private helper in the test class. It finds the last host call starting with "DD.Contract." plus the method name and "(". It takes the request argument, which runs from after the opening parenthesis up to the first ", ". It then returns the values at the requested positions using the existing field helper from the test base, which I assume does the position lookup on the caret-delimited request; I should confirm that. Each assertion then becomes a List.of of the expected values in the order of the named positions. Using the last matching call matters because these tests make several DD.Contract calls in sequence. orElseThrow gives a clear failure if the call never happened.

I considered simply rewriting the literals with more inputs filled in. That keeps the same problem: positions stay implicit, and any future layout constant change would need every string re-derived by hand. Going through the layout constants is sturdier and reads as intent. The other test file in this batch moves the opposite way, spelling out toolbar XML literally, but that pins rendered markup text, not field placement. The cases are different.

There are edge cases. Cutting the request at the first ", " assumes the request itself never contains a comma followed by a space. That holds for the values used here (CRED1, MREF1, FT1, CRED2, ACC1), but it would break for free-text fields. Fields I don't ask for are no longer checked. That is a deliberate loosening: the old ReopenMandate literal also asserted that positions three and four were empty, which I'll no longer check. The getCompanyProperties call assertion and the licence-unavailable check that no DD.Contract call is made both stay as they are.

For updateMandate I'll also pass _UpdateMnd_newCreditorID as CRED2 and expect it at _NewCredtorIdentifier, alongside MREF1 and FT1. For retrieveRegisterMandate I'll pass _RetrieveRegisterMnd_mandateReference and _RetrieveRegisterMnd_debtorAccountNumber, and expect MREF1, ACC1 and FT1 at _MandateReference, _DebtorAcctNumber and _PorTxnRef. The tests then pin down that each interface input is mapped to its own named request field, not merely that a call went out.